Several test classes each carry their own copy of the same SDK sign-in routine. Each copy builds the VTCid login screen from the started intent, waits for the "ĐĂNG NHẬP" button, fills in the two text fields, clicks and waits for an account. When the SDK's login screen changes, every copy has to be fixed by hand. The test suite should share one sign-in routine so the tests stay consistent and are cheaper to maintain.

Right now SignInTest, Shop, Money, OlderScreensTest and probably SdkPaymentTest all repeat the same sequence. It builds a VTCidActivity with Robolectric from the intent the main activity started and waits until Ui.text finds "ĐĂNG NHẬP". It then sets the first EditText to the name and the second to the password, clicks, and polls until MainActivity.application.getAccount() is non-null. The only variation is in Money, whose wait also requires screen.isFinishing(). I'll put one static method on Start that takes the login intent, name and password, does exactly that sequence, and returns the VTCidActivity. Returning the screen lets Money keep its extra condition by waiting on screen::isFinishing afterwards, so the shared helper doesn't need a flag for it.

OlderScreensTest's setup already repeats Shop.signedIn's drawer-header walk and login, so it can call Shop.signedIn("olduser", "secret7") instead of launching and signing in itself. That call drops its own Start.freshProcess(); Shop.signedIn probably does a fresh launch itself, but that needs a check. Once the copies go, the imports they used (EditText, List, Robolectric, and VTCidActivity where it is no longer referenced) have to go too, or they will sit there unused. SignInTest's existing assertions on "hi,binhminh" and the Vcoin text stay as they are and show that the shared path still signs the account in.